When the school-list-by-region request returns a failure result code, the client still treats it as success and tries to parse the data as a school list. The server's result code and message should decide success, so real failures reach the caller and the user.

Right now GetSchoolListByRegionIdEntry parses the response into a JSONObject and reads `message` into remsg. It calls optString("resultCode") but throws the value away, then hardcodes recode to "0". So any parsable response goes down the Gson branch, and the server's failure codes never surface. The only way to get a non-"0" recode is the catch block, which covers malformed JSON or a Gson mismatch and sets "-1" with a timeout message. The fix is to assign recode from optString("resultCode"), so the existing `equals("0")` check gates the parsing of `data`.

If the key is missing, optString returns an empty string. That counts as failure, which is probably what we want, and the server message is left in remsg. The catch block keeps its "-1" behaviour, so its comment only needs rewording. A test should feed a response with a non-zero resultCode and check that recode and remsg carry the server's values and the list is not parsed. A "0" response should still parse.